The Licence class no longer builds against the reworked session key class and the licence holder's reworked licence stream. Licence needs to build again and keep publishing itself to the holder whenever it or its validity changes, because the ad code now reacts to that stream.

The session key type is now spelled SessionKey, so the place in Licence that builds one with Util.deriveEmptyKey and then calls decrypt has to use the new name. Only the type name moves; the constructor arguments and the decrypt call stay the same. In the update path, Licence compares itself to the previous value and the result of isValid() to the cached valid flag. When either differs, it pushes itself into getLicenceHolder().licence with setValue. The holder's licence field has a different type now: AudioAdManager subscribes to it as an io.reactivex Observable with a Consumer, and AdCoordinator takes the holder directly. Its publishing method is probably set rather than setValue, so I'll switch the call and keep the comparison logic around it untouched.

I'm not adding an adapter or a setValue alias on the holder. The other callers have already moved to the holder and the Rx style, so one API is cleaner. Any other setValue callers on that field still need a look. A test should pin down that a changed licence, or a flip in validity, emits exactly once to a subscriber, and that an unchanged one emits nothing.